When MoreLineTextView is created in code rather than inflated from XML, calling setText crashes because the inner views were never set up. Also, reusing an expanded view for new text (for example in a list) leaves it expanded with the wrong label. Both should work correctly.

Right now contentView, expandIcon and expandText are only assigned in onFinishInflate through initViews, so a MoreLineTextView constructed with new never gets them. setText then calls contentView.setText on null. I'll have setText call initViews lazily when contentView is still null, rather than moving the setup into every constructor. That keeps the XML path unchanged and covers the code path. initViews probably inflates or looks up children, so I should check that it isn't run twice for an inflated view; the null guard handles that as long as onFinishInflate runs first.

The second problem is that setText sets pendingCollapse but leaves expanded untouched. A recycled, expanded view keeps its expanded state, its rotated icon and its toggled label. So when expanded is true I reset it to false, clear the icon's animation and restore the wellebex_bridge_voice_explantxt label. A test should cover setText on a code-built view without crashing, and setText after expanding, checking that the view comes back collapsed with the default label.